PolymorphicEvent is annotated and typed with placeholder names, `Serializable2` and `Lazy2`, that are not the real kotlinx.serialization and Kotlin types. The file should use the genuine `@Serializable` annotation and `kotlin.Lazy`, with proper imports, so it compiles and is recognised for polymorphic serialization.

PolymorphicEvent carries `@Serializable2` alongside `@ClassDiscriminator(discriminator = "kind")`. Its cached serializer, `serializerLazy`, is declared as `Lazy2` and built through `PublicationLazy.lazy` in PUBLICATION mode. None of `Serializable`, `Lazy` or `LazyThreadSafetyMode` is imported. The intended types are `kotlinx.serialization.Serializable` and `kotlin.Lazy`, so I switch the annotation and the field type to those names and import them along with `kotlin.LazyThreadSafetyMode`. The `PublicationLazy.lazy` call and its `SerializerSupplier((byte) 29)` argument stay as they are. I am not renaming the helper, because its name does not change what the file means.

Subclasses such as ListBlock move to `@Serializable` at the same time, and other serializable classes get the same annotation and `Lazy` rename, so the whole hierarchy resolves consistently. I still need to check that `PublicationLazy.lazy` returns something assignable to `kotlin.Lazy` and that `ClassDiscriminator` resolves. A test should compile the class and check that encoding a subclass writes the "kind" discriminator.